The standard-search DAO interface has misleading parameter names. Almost every method takes a parameter named like an id, such as deptId, typeId, formatId or supplierId, and its Javadoc says "id". In practice the caller passes the position of the user's choice in a list, and the method returns the real id. Several series and package methods also say "type" where the value refers to a package. Anyone writing a caller or an implementation can easily pass a database id where a position is expected. The parameter names and docs should describe what is actually passed, with behaviour unchanged.

The StdSearchDao interface works in pairs. One method returns display names, for example getDepartmentOptionNames, getDisciplineNames or getSeriesNames. A matching method turns a selection back into a stored id, for example getDepartmentId, getDisciplineId, getSeriesId, getPackageId, getFormatId or getSupplierId. The return values are documented as "the id of the one selected". The argument is really which entry was picked. Yet the parameters are called deptId, disciplineTypeId, formatId, supplierId, and so on. getFormatId(int formatId) reads as if it returns its own input. getDepartmentOptionId(deptId, deptOptionId) looks as if it takes two ids and returns a third.

The names mislead in a second way. getSeriesNames, getSeriesId and getPackageId all take a generic typeId. As I understand these lookups, the series list is filtered by the chosen package, and getPackageId converts a package position into an id. So "type" is not the right word there. That parameter is probably the package index, and I will call it packageIndex to match the neighbouring methods. The discipline methods also share a generic typeId. There it is clearly the discipline type selection, so disciplineTypeIndex fits, and getDisciplineTypeId's own parameter gets the same name.

The fix is to rename each position-like parameter to an "Index" form: departmentIndex, optionIndex, disciplineTypeIndex, disciplineIndex, packageIndex, seriesIndex, formatIndex and supplierIndex. The Javadoc changes in the same step, so "index" is used for input and "id" only for return values. I also considered changing the methods to accept real ids, or wrapping indices in a small type. Both would change behaviour and every call site. The current contract works and is only described badly, so a naming and documentation fix is the right scope.

In Java, parameter names in an interface are not part of the signature. Callers compile unchanged, and implementations keep working whatever names they use. Still, the implementing class probably repeats the old names and documentation. It needs a look so the two do not disagree. I should also check the presenters that call these methods, to confirm they really pass spinner or list positions. One might pass a stored id somewhere, and that would be a real bug the new names expose rather than hide. The methods I leave alone are those with no parameters, or whose parameters are already accurate.

Edge cases are mostly about meaning. An index is only valid relative to the list that produced it. getDisciplineId(disciplineTypeIndex, disciplineIndex) needs disciplineIndex to come from the getDisciplineNames list for that same disciplineTypeIndex. The same holds for series within a package and options within a department. The new names should make that pairing obvious. I won't claim anything about how implementations handle out-of-range positions. That is worth checking separately, but it is outside this change.

Nothing should change at runtime. The useful test pins the contract the names now state. For a loaded data set, getDepartmentId(i) should return the id of the department shown at position i in the names list, and not simply echo i. getSeriesId(packageIndex, seriesIndex) should match the entry at seriesIndex in getSeriesNames(packageIndex). Similar checks apply to the format and supplier lookups. Test data where ids and positions differ will catch any caller or implementation that mixes them up.